The driving and walking click handlers in DirectionsAdapter build their view intents with the fully qualified android.content.Intent.ACTION_VIEW, even though the same code refers to Intent by its simple name elsewhere. The handlers should read consistently and be easier to scan. Navigation behaviour must stay exactly as it is.

Both onClick handlers build a google.navigation URI from item.latt and item.lngt, using mode=d for driving and mode=w for walking. Each wraps that URI in an ACTION_VIEW intent, pins it to the Google Maps package and calls context.startActivity. The only odd part is that ACTION_VIEW is written as android.content.Intent.ACTION_VIEW. In the same statement the intent is declared as a plain Intent, so the Intent import is probably already there and the long prefix adds nothing. I will use Intent.ACTION_VIEW in both handlers. It is the same constant, so the compiled behaviour does not change.

I am leaving everything else alone: the URIs, the mode parameters, the package restriction, and the existing comment that startActivity throws ActivityNotFoundException when Google Maps is missing. Handling that exception is a separate concern. A test, if one is added, should check that each button still fires an ACTION_VIEW intent with the expected URI and the Maps package.